The list adapter behind the Restore screen is called BackupListAdapter2. The name is unclear and implies it belongs to the backup list. It should carry a name that says it serves the restore list, so readers can find and understand it without guessing. Behaviour must not change.

Restore builds its list with BackupListAdapter2, a SimpleAdapter subclass that takes the Restore activity, a context, the items list, the R.layout.restoreItem layout, and the keys and viewIds arrays. The "2" suffix says nothing, and its doc comment talks about the backup list even though Restore owns it. I am renaming the class to RestoreListAdapter. The file moves to match the new class name, and the constructor is renamed with it.

This is a pure rename. The constructor parameters and the restore field keep their shape, so in Restore only the field type and the construction call change. Other references to BackupListAdapter2 elsewhere in the project probably exist and still need a search before the old name disappears. The doc comment's mention of the backup list could be corrected too. There is no new behaviour to test, so a clean build and a quick look at the restore list confirm that the rows still show the backup times.